In the doctor-call order screen's response handler, the array read from the "list" key lives in a variable named jsonObject1. The name reads like an object and sits right next to the real jsonObject, which makes the parsing loop hard to follow. It should get a name that says it is an array, with behaviour left exactly as it is.

The handler takes the "list" array out of jsonObject and stores it as jsonObject1. It loops over that variable by index, pulls each item out as ojb, and checks replyStatus to set tv_view_stust. The name suggests a JSONObject and is one character away from the parent object, so a reader can easily mistake which one is being indexed. I'll rename it to jsonArray. That is a plain, type-describing name, the same kind of cleanup as the other parameter and local renames going in alongside this one.

This is a pure rename inside one method. The loop bound, the getJSONObject calls and the existing comment all stay the same. That includes the points it makes about the last item winning, an empty array leaving fields unset, and a missing key throwing partway through. I'm leaving ojb alone on purpose to keep the change minimal. No test should need to change beyond confirming the screen still fills in the same way.